In the selection-extending code of LWCommonText, the local variables are named backwards. The one called selectEnd ends up holding the smaller index and is passed as the start of the selection. This misleads readers. The names should match their roles, with behaviour left exactly as it is.

Right now the method sets selectStart to extendTo and selectEnd to the anchor. If selectEnd is greater, it swaps them, so selectEnd always holds the smaller index. It then calls select(selectEnd, selectStart) and clears the anchored-at-start flag when the anchor differs from selectEnd. The logic is correct, but every name says the opposite of what it holds. Even the comment has to explain that selectEnd is the smaller one. I want to rename rather than restructure, because the algorithm itself is fine.

I'll start selectStart at the anchor and selectEnd at extendTo. I'll swap when selectStart is greater, then call select(selectStart, selectEnd) and compare the anchor against selectStart. This mirrors the old flow exactly, so behaviour is unchanged. That includes the equal case, where no swap happens and both arguments are the same. The comment needs updating to name selectStart. A test should pin down that anchor 5 with extendTo 2 selects 2 to 5 and marks the selection anchored at the end. It should also check that extending forward keeps it anchored at the start.